The pizza timer misbehaves in several ways. Pausing the game does not stop the countdown, and even when the timer is paused, a second already in progress is still subtracted, so a player can come back to less time than they left, or to an "OUT OF TIME!" that happened while paused. Finishing a level carries the old remaining time into the next level instead of giving that level its own allowance. Starting the app while scenery is still loading should not bring up the title screen early. Changing levels should not risk a crash when the traffic count per lane changes.

Right now the pause path in the command handler sets running to false and waits for gameThread to finish, but it never touches the timer thread. The comment there even says the timer thread is kept, so the countdown goes on while the game is paused. Inside the timer loop, pauseTimer only sets a flag that is checked at the top of each pass. A second that is already sleeping when the pause arrives is still counted by timeLeft--, and that decrement can reach exactly 0 and fire "OUT OF TIME!". I plan to call timer.pauseTimer() when pausing, and after the sleep I will check paused and go back to the top with continue. That way a cut-short second is dropped and the thread parks in wait(). I prefer this to resuming with a longer sleep or tracking partial seconds, because it costs at most a fraction of a second in the player's favour and keeps the loop simple.

completeLevel raises level and adds the bonus, but timeLeft keeps whatever was left from the finished level. The timer comment lists respawnPlayer, deliverPizza and collectPizza as the places that refill timeLeft, and completeLevel is missing from that list. I will set timeLeft from pickByLevel(pizzaTimes) after level++, so the value matches the new level, and I will add completeLevel to the comment.

In the level setup, laneCount is assigned from trafficCounts before the traffic arrays are reallocated. If another thread, probably painting or the game loop, reads laneCount while the arrays are being replaced, a larger count can briefly index arrays of the old size. I will size the arrays straight from pickByLevel(trafficCounts) and assign laneCount only after all four arrays exist. The spacing calculation still divides by laneCount afterwards, so it sees the new value. I have not checked whether pickByLevel has side effects; it should just be a lookup, but that still needs a look.

startApp currently sets titleCanvas and the pause and back commands straight away. I will return early when sceneryLoader is null or still alive. I still need to confirm where the loader is started and what shows the title once loading finishes, so that the title is not skipped entirely.

Tests should cover four things. Pausing mid-second and resuming must leave timeLeft unchanged and never end the turn while paused. Completing a level must leave timeLeft equal to the new level's pizza time. Moving to a level with more traffic per lane must not throw. And startApp during loading must not switch the display.